When a BLE frame fails to write, the screens that sent it never hear about it and just wait. Also, after a reply has already arrived, the resend timeout can still log "重发失败" and tell the burn screens that the reply never came. Failed writes should be reported, and only genuinely unanswered frames should count as failures.

In sendBatch, each packet goes through send(address, sendBytes, sendEncode). A true result bumps succeedCount, but a false result is ignored, so nothing tells the UI. I will broadcast LeProxy.ACTION_GATT_MESSAGE_FAIL for that address on every failed send. That reuses an action the screens probably already listen for, rather than adding a new one. The resend check later has an else branch that removes the sequence, logs the failure and reports the reply type. That branch probably runs whenever the resend condition is false, including when the reply came in and its entry was already removed. I will guard it with sequenceMap.containsKey(sequence), so a failure is reported only while the entry is still pending.

That guard is only as good as the map. Replies and timeouts touch sequenceMap from different threads: the handler's looper, the worker, and probably the GATT callback. A plain HashMap can lose entries or fail under that. Wrapping it in Collections.synchronizedMap makes single calls like containsKey and remove thread-safe. The check followed by remove is still not one atomic step, so I still need to look at whether two paths can race there. A test should show that a reply arriving before the timeout produces no failure broadcast, and that a failed write does produce one.